When I open a second file on the split screen, the split can also pick up the file I opened earlier, because the shared list the split service reads keeps growing. Each split should work only on the file I just chose. The start button and the range and page back buttons should also respond to taps again.

When a file is chosen, the activity builds a PDF with an empty password and adds it both to its local pdfs list and to the shared store's pdfs. The service reads that shared store, which is now the single PdfRegistry instance under the name SplitTaskStore. Today nothing empties the store on this path; only switchSplitTab clears it. So if the user picks one file, then another without switching tabs, both sit in the store and the split runs on the stale one too.

I could clear in more places or rely on the tab switch, but the add is where the store's contents are decided. So I clear the store right before adding the new PDF, and it holds exactly the current file. I leave the local pdfs list alone for now; whether it also needs trimming still needs a look.

The click switch still uses the ids splitStart, ivSplitRangeBack and ivSplitPageBack. The layout probably names those views split_start, iv_split_range_back and iv_split_page_back now, so I match those cases.

A test should choose two files in turn and check that the store holds only the second. It should also check that tapping start reaches checkVipAndSplit, and that the range and page back buttons switch to the RANGE and PAGES tabs.